The list adapter that backs content search uses names that do not say what they hold. The constructor's layout parameter is called currentMenu, though it is the row layout passed to the superclass. The list the search loops over is called arrayacat. Both mislead anyone reading the filtering code. The wanted outcome is clearer names for both. Behaviour must not change: the same layout is inflated, and the same source list is searched, for single-category and multi-category cases alike.

Today the constructor takes an int named currentMenu, passes it straight to the ArrayAdapter superclass and stores it in the row field. So it is a row layout resource, not a menu. The field arrayacat is filled once in the constructor. For multiple categories it gets a copy of backupAllContent, otherwise a copy of allContents. The filter method loops over it, doing a case-insensitive contains match against each name. That makes it the search source, and the name should say so. I'll call the parameter rowLayout and the field searchContents.

This is a pure rename inside one class. The field is private, so nothing outside can refer to it. Callers pass the constructor argument by position, so renaming the parameter does not affect them. I'll leave the row field as it is, since it is private and already reasonably named. I'll keep the existing comments about the snapshot and the search source, because they still describe the logic accurately. The same kind of tidy-up is happening in neighbouring classes, such as the task and variable renames in the list fragment and the ads helper. I'll keep this one equally narrow: no logic, no reordering.

There are no edge cases beyond making sure every use of the old field is replaced, so that the build fails loudly if one is missed. A test would only need to confirm that search results are unchanged. One check per category mode is enough: a query matching a name returns it, and an empty query restores the full list.